The language picker draws its rows with its own inline loop of title texts instead of the list-content path the app's other lists use. Rows can drift from the shared look and tap handling. Render them through that shared list-item path, in order, with a tap still selecting the row's index, the chosen language still marked, and the bar with close and apply unchanged.

Right now LanguageList puts LanguageBar at the top of a full-size Column. It then walks state.languageItems with forEachIndexed and emits one TitleText per language. Each TitleText is full width and clickable, calls onSelect(index), and is marked when index equals state.selectPosition. This works, but it duplicates row logic that already exists in the shared dispatch lambdas. Entry 15 of DispatchLambda2 is the list-item lambda for these rows. It takes the state and an adapted onSelect and appends the row contents to a collector.

So I build the collector with B.h_2(), wrap onSelect through V9.c_2.of, and invoke DispatchLambda2(15, …) on the collector. Then I compose every collected row in order inside a Layout whose modifier comes from e0.m_2.on(Modifier, "LazyColumn"). The odd names are unclear, so I need to check that B.h_2 gives a fresh, empty collector each time and that the adapter forwards the index unchanged. Keeping LanguageBar first in the same Column keeps the header as it is. Composing every row directly, not lazily, matches the current behaviour for a short language list.

A test should pin down that an empty list shows only the bar, that rows appear in languageItems order, and that tapping a row passes its index to onSelect. It should also check that only the row at selectPosition is marked.